The home menu rows and the roaming info items are meant to work through Android data binding, but the app's binder mapper does not plug into the data binding library. It extends a base type with an unclear name and overrides methods with unclear single-letter names, so inflating these layouts through the library cannot find their bindings. The mapper should be a real library mapper that resolves both layouts, reports its dependencies, maps layout tags to ids and names its binding variables. That way both screens bind their models the standard way.

Right now DataBinderMapperImpl extends b00. It overrides a(), which returns the base-adapters mapper as its one dependency. It also overrides b(c00, View, int) and c(c00, View[], int), which return a tu2 after looking the layout id up in layoutIds and checking the view tag. The logic looks right, but the types and method names are unclear. They do not match androidx.databinding.DataBinderMapper, so DataBindingUtil has no way to reach this mapper. That never mattered while ItemMenuBinding was a plain holder: it filled its fields with findViewById and inflated row_home_item itself. I am turning it into an abstract ViewDataBinding that inflates through DataBindingUtil.inflate, with RowHomeItemBindingImpl as the concrete binding. After that, the lookup has to go through a mapper the library recognises.

So the mapper will extend DataBinderMapper. It will override collectDependencies and the two getDataBinder overloads, taking DataBindingComponent and returning ViewDataBinding, with the existing bodies kept as they are. The library base also expects getLayoutId and convertBrIdToString, so I am adding both. I am writing getLayoutId as direct tag comparisons for "layout/row_home_item_0" and "layout/view_roaming_info_item_0", returning 0 for any other tag. For convertBrIdToString I use a name table of "_all", "additionalMb", "model" and "traffic", and return null for an index that is negative or past the end. Keeping the change inside this class, and not writing a separate adapter layer around b00, means everything goes through the path the library already uses.

The order of that table has to match the generated BR ids, which is probably alphabetical; I still need to check BR. Callers that read the old public root field of ItemMenuBinding now need getRoot(), and ItemRoamingTrafficBinding probably needs the same conversion. Tests should check that inflating row_home_item through DataBindingUtil returns a RowHomeItemBindingImpl, that a blank or "0" badge is hidden, that getLayoutId returns 0 for an unknown tag, and that convertBrIdToString returns null for an out-of-range id.